The users' files screen crashes when the profiles request fails, for example when the device is offline. It should open with an empty list instead. Its list data should also only be replaced on the UI thread, because the adapter reads that data.

Right now the loading method builds a fresh UFHCollection and asks PresentainApi.getProfiles() for the profiles. It then loops over profilesCollection.getProfiles() without checking for null. When the profiles request fails, that call probably returns null, so the loop throws a NullPointerException. Offline use then crashes the screen. An early return when the collection is null leaves collection empty, so the screen shows an empty list. I'd rather do that than throw or show an error, because offline is an expected case.

The method also assigns usersList = collection.getItems() on the background thread. The list adapter reads usersList from the UI thread, so the two can race. I'm moving the assignment into updateUi. There I capture collection.getItems() in a final local and set usersList inside the runOnUiThread runnable, before the adapter is set. This also makes the null-profiles path end with an empty list instead of a stale one. A test should open the screen with the profiles request failing, check that there is no crash and that the list is empty, and check that rows still appear when profiles do load.